Ad placement names are typed as raw string literals, such as "select_photo_page" and "recovery_del_page", in many activities and again where the ad config is saved. A typo there silently breaks a placement. The names should each be defined once and shared by every caller and the config storage.

Right now this activity builds its banner controller with AdController.Builder(this, "select_photo_page"). Its reward-video path in showAd uses "recovery_del_page". SplashActivity's saveAdConfig writes each placement's JSON to SPUtil under those same literal keys, and it checks exists("start_page") before falling back to the built-in default config. The builder key and the stored key probably have to match for a placement to load its config. Nothing ties them together today, so a misspelling or a rename on one side goes unnoticed. I want named constants on ADConstants, which already holds the Google banner keys, so every site points to one definition.

This file's work is just swapping both literals for ADConstants.SELECT_PHOTO_PAGE and ADConstants.RECOVERY_DEL_PAGE. It already uses ADConstants.kGoogleBannerKey2, so it needs no new import. The other activities and SplashActivity get the same treatment. Each constant's value must stay the exact current string, or existing stored config keys stop matching. A test should assert that the keys saveAdConfig writes equal the keys the builders read.